The password input field reports "text finished" twice when a hardware Enter key is pressed, once on key down and once on key up. It also ignores the keyboard's Done action, so a password field configured with a Done button never notifies the listener. Enter should fire once per press, and Done should behave like Next.

Today the editor action listener on randstadPassTextFieldValue calls onPassTextFinishedListener whenever the event's keyCode is KEYCODE_ENTER, whatever its action. A single physical Enter press arrives as both ACTION_DOWN and ACTION_UP, so the listener fires twice. When there is no event, only IME_ACTION_NEXT is handled. IME_ACTION_DONE falls through and returns false, so nothing reaches the listener.

I'll only call the listener when the Enter event's action is ACTION_DOWN. I keep returning true for every Enter event, so the up event is still consumed and not passed on to default handling. Returning false for the up event could let the system act on it, which is worse. For the null-event branch I'll accept IME_ACTION_DONE alongside IME_ACTION_NEXT. Other actions still return false. The comment above onTextDoneListener() needs updating to match. A test should send an Enter down/up pair and check for exactly one callback with the current text and inputTitle. It should check that Done and Next each fire once, and that another action returns false without a callback.